PrinterData exposes its list of job accounting inputs through a method called getJobAccountingInputs_2. The "_2" suffix says nothing about what the method returns, and it hints that an older variant exists when none does. The method returns a list of JobAccountingData. It should carry a clear name that matches that type, with its callers, tests and documentation updated to match, so the API reads plainly to anyone using it. Behaviour must not change.

Today PrinterData.getJobAccountingInputs_2 builds a list of JobAccountingData entries in a fixed order: sessionMetaData, clientUid, releaseCode, networkLogin, emailAddress. If an exception occurs, such as get(0) on empty results or a bad pattern passed to toRegex(), the build stops and the method returns only the entries added before it. Several helpers rely on it: hasRequiredJobAccountingInputs, isJAIEmailPresent, isJAINetworkLoginPresent, isRicohLockPrintEnabled and isXeroxLockPrintEnabled. The name is unclear, so I'm renaming it getJobAccountingData to match the element type. I'm not adding an alias, because keeping the old name around would defeat the cleanup.

While I'm inside hasRequiredJobAccountingInputs, I'll rename the local flag `u` to networkLogin so it matches its siblings (uid, release_code, emailaddress, metadata). This is purely cosmetic. The when branches, the required checks and the final OR stay exactly as they are. I also need to update the KDoc on the JobAccountingData class, which names the method.

Every caller has to move to the new name. That includes the Kotlin tests in PrinterDataTest and the Java PrinterSelectionActivityTest, which reads get(0).getLabel(). There are probably other callers in activities or the print service, and I'll search the project for the old name to catch them all. The existing tests already pin down the behaviour I want to keep: the type, label and required order; omission of unused inputs and of a non-editable release code; an empty list plus the "No JobAccountingInputs Found" log when there is no accounting entry; and truncation at an invalid pattern. They only need to call the new name. If they still pass, the rename changed nothing in behaviour.